Every API call in the rider app builds its URL by appending a hard-coded path string such as "/userr.php?func=change_password" to the base URL. These strings are scattered across activities and fragments, and some are duplicated, like the order list path. Endpoint paths should live in one shared place, so a renamed or moved server route is changed once and not hunted down in every screen.

Right now PwdUpdate1Activity posts to three literal paths on top of GlobalConstants.baseUrl: change_password when loading data, checksms when verifying the code, and getsms when requesting one. The login, register, order, message and profile screens follow the same pattern. OrderFragment and InnerOrderFragment each repeat the orderlist path. Nothing stops these from drifting apart.

I'll put each path in GlobalConstants as a named constant. I'll mostly reuse the func value as the name so call sites stay readable. GlobalConstants already holds baseUrl, so concatenation stays exactly as it is and only the literal changes. I'm choosing this over a Retrofit-style interface or a URL-builder helper because it's the smallest move that still gives one source of truth. The request parameters and callbacks stay the same.

Each constant has to be character-for-character the old string, since a typo there silently breaks a request. That matters most where the name differs from the path: QiangDanActivity's huikui_runing_order becomes reback. A simple test should check that each constant equals its previous literal.